When the splash screen sees a working internet connection, it schedules the move to the main screen with a Runnable from an unclear, misplaced package named like a Material timepicker class. This should be a clearly named task in the app's own tasks package, so the navigation step is readable and maintainable.

Today SplashScreen, once isConnected is true, calls Handler().postDelayed with e_2(this, 6) and a 250 ms delay. e_2 is imported from com.google.android.material.timepicker, a package that has nothing to do with app navigation, and its name says nothing about what it does. When offline, the else branch sets the status TextView to "No internet access, try again." I rename it to OpenMainScreenTask and move it into the tasks package. The constructor arguments (the activity and the int 6) and the 250L delay stay as they are. I am not inlining a lambda, because the class probably switches on that int code for other callers too.

Other files need updating as well. The class itself has to be moved and renamed, and any other references to e_2 must be changed, which I still need to search for. The offline branch is untouched. A check should confirm that with connectivity the main screen opens after the delay, and that without it only the offline message appears.